When the documents form is submitted, every attached photo gets the form's current latitude and longitude instead of the location and name recorded for that photo, and the photo's name is dropped entirely. Photos taken elsewhere or earlier end up with the wrong coordinates. Separately, the "enable GPS" prompt can pop up after the user has left the screen, leaving a stray dialog or crashing because the fragment is no longer attached. Images should keep their own coordinates and name, and the prompt should never appear once the screen is paused.

In isGoodToGo, the list of Documents is rebuilt from both adapters. For each item in imagesAdapter I create a Document with is_image set, but lat and lng come from the fragment's latitude and longitude, not from the Image. Only link and localFile are copied, so the name is lost too. I'll cast once to Image and copy lat, lng and name from it. Where an image has no stored coordinates I fall back to the form's current values, because null coordinates would probably be worse than approximate ones. The comment above the block needs updating to match.

For GPS, when location is disabled the code posts a Runnable on a fresh Handler() with a 1000 ms delay, and that Runnable builds an AlertDialog from myActivity(). Nothing cancels it. If the user pauses or leaves within that second, it still runs against a detached fragment, and a dialog that is already showing is never dismissed. I'll keep one handler as a field and keep a reference to the dialog it creates. In onPause I remove all pending callbacks and dismiss the dialog before stopLocationUpdates. The Runnable also checks isAdded first, in case it runs anyway. This is simpler than tracking lifecycle state by hand, and it also closes the dialog when the user leaves for the settings screen. A later resume schedules the prompt again if GPS is still off.

Tests should check that an image's own lat, lng and name reach the Document, and that the form's location is used when the image has none. They should also check that pausing within the delay means no dialog appears, and that a dialog already showing is dismissed when the screen pauses.